The item lambdas that build the channel rows and playlist rows in our lazy lists are hard to read and maintain. The scope parameter is typed as `z.a_2`, and composer calls show up as `f(...)` and `p(false)`. None of these names say what they do. Please express these bodies in terms of the real Compose runtime and foundation APIs, so the code reads as ordinary Compose and builds directly against those types. Rendering, selection, click handling and recomposition skipping must stay exactly as they are today.

Both branches of `q` in `DetailRowLambda` follow the same pattern. Each casts its scope argument to `z.a_2`. It asks the composer `f($this$items)` to set the 4/2 bits of `changed`, and `changed(index)` for the 0x20/16 bits. It then closes groups with `p(false)`: once after the remembered `onClick` is stored, and once after `Checks.channelRow` or `BackupDialogs.selectableItem`. What `z.a_2`, `f` and `p` mean is unclear from their names, even though the code around them reads as plain Compose.

From the usage, `z.a_2` is the lazy item scope, `f(Object)` is the composer's change check, and `p(false)` ends a replace group. The first `p(false)` closes the group around the remembered click lambda. The second probably closes an outer replace group opened earlier in the branch. So I'll type the scope as `LazyItemScope`, call `changed` on it, and use `endReplaceGroup()`.

I'm not adding aliases or a small adapter that maps the short names onto the real ones. The code already calls `startReplaceGroup`, `updateRememberedValue`, `skipToGroupEnd` and `changed(index)` by their real names, so using the real API everywhere is the consistent choice. For the scope I need the `Object` overload of `changed`, not the `int` one that `index` uses. Group balance matters most here. Each `endReplaceGroup()` has to sit exactly where a `p(false)` sat, or the composer's group stack goes out of step.

The dirty-bit arithmetic, the skip test and the `selectedId` logic all stay as they are. The existing comments about unboxing `this.value` for kind 1, and about exact id equality, still apply. The same substitution is needed in the other item lambdas: `DayTabRow` (whose `$scrollState` also becomes a `FocusRequester`), `SearchHeaderLambda` (whose spacing and padding become `Arrangement.HorizontalOrVertical` and `PaddingValues`) and `MappingItemContent`. Other lambdas probably still use the old names and need a search.

A test should compose a list using both kinds. It should check that every row renders, that clicking a row calls its remembered `onClick`, and that the row whose id equals the selected id, and only that row, is shown as selected. Composition should finish without any group-mismatch error. A recomposition with unchanged inputs should still skip.